Thumbnails, previews and cached thumbnails fail to save on a fresh install or a wiped app folder, because the folders they go into may not exist yet. The path getters should hand back folders that already exist, so writes into them just work.

Right now getThumbDir, getPreviewDir and getThumbCacheDir only join getAppDir() with "/.thumb", "/.preview" or "/.thumbcache" and return the string. Nothing makes sure the folder exists. Code that writes a thumbnail file straight into one of these paths probably fails when the folder is missing, which happens on first run or in a clean test environment such as the video-thumbnail fixture. I could add mkdirs calls at every write site, but there are probably several, and each new one would need to remember it. It is simpler to create the folder inside the getter.

I'll add a small private helper that calls new File(dir).mkdirs() and returns the path. mkdirs also creates missing parents, including the app dir. If the folder already exists it just returns false, and that result can be ignored. The callers still need a look in case any of them relied on the folder being absent. A test should check that after a fresh setup a video's thumbnail actually lands in the thumb folder.